Element views need to draw a Spine skeleton on top of their own element, at a position, scale, rotation and tint they choose. Today a SpineActor can only draw itself where the actor stands on the stage. There is also no way to hold an animation still: the actor always advances its animation on every act. Callers also want to queue a follow-up animation on a track and start one of a skeleton's idle variants (animations named "01", "02", …) on the main track. New board and effect code calls the skin setter as `applySkin` and `setDefaultSkin` and the drawing call as `render`, so the actor must answer to those names.

Right now `act` calls `super.act(delta)` and then always calls `state.update(delta)`. The only drawing path is the scene2d `draw(Batch, float)`. It applies the state, updates the world transform, hands the skeleton to the renderer and then restores the normal alpha blend function. An element view that owns a SpineActor but does not put it on the stage cannot tell it where to appear, how large, at what angle or in what colour. It also cannot freeze the animation on a frame while the actor keeps running its scene2d actions.

I will add a second `draw` that takes a batch, x, y, scaleX, scaleY, rotation and a Color. It sets the skeleton's position and scale, sets the root bone's rotation, copies the tint into the skeleton colour, then applies the state, updates the world transform, renders, and restores the blend function, the same way the existing draw does. I could move the actor itself with setPosition/setScale/setRotation and call the normal draw, but that drags scene2d layout into what is really a paint-over operation. It also depends on the actor being parented correctly. `render` just forwards to the new draw. `applySkin` and `setDefaultSkin` forward to `setSkin`, so skin logic stays in one place. `addTrack` wraps `state.addAnimation`, and `playSkinAnimation` wraps `state.setAnimation` on track 0.

For freezing, a public `updating` flag that defaults to true guards only `state.update`. Actions still run, and drawing still applies the current state, so the pose holds. Some edge cases: the new draw writes position, scale, root rotation and colour into the shared skeleton. Whether the ordinary draw resets those before rendering still needs a look, so an actor drawn both ways does not inherit stale values. Overwriting the root bone rotation discards any setup rotation on the root. An unknown idle-variant name probably makes Spine reject the call, so callers should pass names the skeleton has.

Tests should check three things. First, with `updating` false, `act` leaves the track time on track 0 unchanged. Second, after the new draw the skeleton sits at the given position, scale, rotation and colour. Third, the batch's blend function is back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA afterwards.